The generic section manager still casts values it reads from its own collections, even though those collections are already declared with generic types. The registry lookup, the group configuration lookup, the hierarchy and filtered hierarchy entries, the inheritance values, the property name iterator and the section map all get casts to the type they already have. The same leftover casts sit at the adapter manager lookups in the section classes and the adapter factory. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same behaviour, with only the casts the compiler actually needs.

The manager keeps a registry keyed by class that maps to maps of group id to GroupConfiguration. It also keeps an inheritance map whose values are Integers. In getGroupConfigurations and getGroupConfiguration, every get on these maps is cast to the type the map already returns. The method that builds the registered sections does the same. Entries of hierarchy and filteredHierarchy are cast to Class<?>. The inheritance lookup is cast to Integer before intValue. propertyIt.next() is cast to String, and configuration.sections.get(property) is cast to ISection. The field declarations are probably parameterised, since the unchanged lines already use List<Class<?>>, Map<String, ISection> and Iterator<String>. Each of these casts therefore does nothing except trigger a warning. I still need to check that the registry, inheritance and sections fields really carry the matching type arguments, because if any is raw, dropping the cast breaks compilation.

The cause is casts that repeat the types the collections already declare. The fix is to drop the redundant casts and rely on the declared types. I am not renaming, restructuring or changing the hierarchy filtering or shadowing logic. The IGNORE and SHADOW checks, the order list and the put into sections stay exactly as they are.

Other files need the same treatment. Platform.getAdapterManager().getAdapter(element, IPropertySourceAdapter.class) appears to return the requested type through a generic signature, so the casts in AbstractGenericSection and AbstractGenericContainerSection can go. That depends on the platform version in use, which I should confirm. In the adapter factory, getModelElements().get(...) looks like a typed map, so the IConfigurationElement casts are redundant. The (Object[]) casts on the new Object[] arrays passed to newInstance are also pointless, because the argument is already an Object[]. The (IPropertySourceAdapter) casts on the results of newInstance must stay, because that method returns a plain Object. The raw Class usage in getAdapterTypeFromFile I leave alone.

One edge case deserves care. this.inheritance.get(key).intValue() still throws if a key is missing, exactly as the cast version did. The comment already relies on registerModelElement guaranteeing an entry, so behaviour is the same. Null results from registry.get and groupConfigurations.get still reach the existing null checks unchanged. The ternary for mostSpecificType still yields Class<?> without the cast.

Because this is purely a compile-level cleanup, the main check is that everything compiles without new warnings. Existing behaviour tests over getRegisteredSections should still pass. They should cover shadowing, where a more specific class's section replaces the general one for the same property, and the ignore handling for the most specific type. A test where the property source adapter hides a property confirms the visibility path.